The piano activities are hard to read because several variables have meaningless names. The field holding the picked file's last path segment is `Audioaa`. The copy of the recording path that the stop dialog shows is `someVariable`. The volume SeekBars in onCreate are `v1`, `v4` and `v5`. A reader has to trace every use to learn what each one holds. These should get descriptive names in this activity and in the sibling piano activities that share the same fields. Behaviour must not change at all: playback, recording, the stop dialog text and the volume controls all work exactly as before.

In this activity, onActivityResult stores the picked Uri in audioFileUri. It also stores the Uri's last path segment in a public String named `Audioaa`. The start button's listener copies that value into a local `audioUrl`, and a comment already explains that it is only the file name, used for the scheme test and logging. During recording, the path built from external storage plus "/bandpiano", a timestamp and ".mp3" is copied into `someVariable` so the stop dialog's "file created :" message can show it. None of these names says what the value is, so the comments have to carry the meaning.

This is a naming fix only. `Audioaa` becomes `audioFileName`, which matches what it holds: the last path segment, not a full path or URL. `someVariable` becomes `recordedFileName`. The two comments that mention these fields get the new names so they stay accurate. In onCreate, the three SeekBars bound to seekBar3, seekBar4 and seekBar5 are `v1`, `v4` and `v5`. I'll call them `volumeControl`, `volumeControl1` and `volumeControl2`. That suffix pattern follows the existing audioManager, audioManager1 and audioManager2 and the maxVolume/currentVolume locals beside them, so each bar still lines up with its own AudioManager block. The resource ids stay as they are because layouts reference them.

I considered merging the three near-identical SeekBar setup blocks into a helper. That would change structure and risk subtle behaviour differences, such as which stream or which players each listener touches. For a readability pass, renaming in place keeps the change trivially reviewable. I'm also not restructuring how the picked file's name and Uri are kept, since the start button's scheme check depends on the current split.

The sibling activities share the same fields, so they need the same renames for consistency: Piano1, Piano3 and Piano5 each have `Audioaa`, and Piano1 and Piano5 also have `someVariable`. Piano1's file header comment names `Audioaa` and must be updated too. While I'm in those files, their volume listeners use throwaway locals for the scaled gain (`tempp`, `x`, `y`, `mv`, `mv1`), and those can become `gain` or `volume`. Piano5's `permissionsq` can become `permissions`. `Audioaa` is public, so I still need to search the project for any outside reference and rename it there as well, or the build breaks. Each `volumeControl` local must not clash with another name in the same scope; the block-local `final` on the first one keeps its anonymous-listener capture valid.

Edge cases are limited to scoping. Any listener that captures these locals must refer to the renamed ones. No string literal changes; the dialog message stays "file created :" followed by the path. The reset of the paused-or-finished player after a new pick only reads audioPlayer, so it is unaffected.

For testing, a compile check across all activities is the main guard. Behaviourally, I'd check three things. Picking a file and pressing start should play it, with the scheme test still based on the file name. Recording then stopping should show a dialog containing the full "/bandpiano…mp3" path. Each of the three seek bars should still start at the current stream volume with the stream maximum as its limit.